The settings screen offers no way to open the favourite movie and series category pickers. Users have to reach that screen some other way, if they can at all. The settings page should have two controls, one for favourite movie categories and one for favourite series categories. Each should open the category selection screen in the right mode.

ButtonClickListener sends every settings tap through a switch on an integer kind. For example, 8 calls fragment.openCategoryFilter("series"), and the shared kinds are listed in the class comment. No kind starts CategorySelectionActivity. That activity reads a "mode" extra, and the test shows it uses "series" for series categories. So I am adding two new kinds, 29 and 30. Each starts CategorySelectionActivity from fragment.requireContext(), with mode "movies" or "series". I pass "movies" explicitly rather than leaving the extra off, so the two cases read the same way. I am also extending the class comment so it documents the new kinds next to the shared ones.

SettingsFragment has to attach the listeners to R.id.fav_cats_movies_button and R.id.fav_cats_series_button. The layout probably needs those buttons added, with labels and a place under a section title. The settings test should then check that every control still has its word and that section titles still sit above their members. The favourite-categories test should drive the settings buttons and not build intents by hand. It should check that the series picker reflects the stored profile value, that a change survives reopening, and that the movies button opens the movie categories.